The language wrapper reads the saved language with a hard-coded "language" string, used both as the preferences file name and as the key. Other code elsewhere touches the same stored value. If one of these spellings drifts, the user's chosen language stops applying. The name should come from one shared definition, and behaviour should stay the same.

LanguageContextWrapper looks up the stored language by calling getSharedPreferences("language", MODE_PRIVATE).getString("language", systemLanguage). If nothing is saved, it falls back to LanguageManager.getSystemLanguageString(). The literal appears twice, once as the file name and once as the key. The LDSSO flow probably writes the same preference with its own copy of the string. That is the risk: two copies of a magic string that must match exactly. The same kind of clean-up is happening in the JSON parser, the deserializer and the pager adapter, so I'm keeping to that pattern. I'll point both uses at LDSSOHelper.LANGUAGE_KEY and import it here.

I'm reusing the helper's key instead of adding a separate constants object, because the helper probably owns the write side. Reader and writer then share one definition. The constant's value still needs checking: it must be exactly "language", or existing saved choices stop being found. I should also look for other readers or writers of this preference. A test should save a language under that key and confirm that the wrapped context's locale uses it. With nothing saved, the locale should fall back to the system language.